The move/copy destination picker and the Albums tab should show the same list of folders, built by one shared routine. Today the move/copy screen keeps its own private copy of the folder-scanning logic. That logic groups images and videos from the media store by parent folder, skips the app's private files directory, and picks each folder's cover from its most recently modified item. Because the two copies are kept separately, they can drift apart, and the picker may then list folders, covers or counts that differ from what the user sees in Albums.

The move/copy activity currently has its own private getPicturePaths. It queries MediaStore.Files for rows whose MEDIA_TYPE is image or video, sorted by DATE_MODIFIED. It derives each row's folder from the DATA path up to the last slash and skips any folder whose path contains getFilesDir(). Matching rows are grouped into Folder objects. Each later row overwrites the first-media fields, so the cover ends up as the newest item, and addpics bumps the count. A background runnable calls this and hands the result to the UI thread.

The album fragment needs the identical scan. That fragment now exposes a static getPicturePaths(Context) with the same projection, selection and comment. The only thing the activity's version uses from its surroundings is a context: for getContentResolver and getFilesDir. So a static method that takes a Context can serve both callers without any change in behaviour. I would rather have the activity call that than keep a second copy.

I considered a few other places for the method. The new MediaUtils class holds file operations that keep the file, its media-store row and the app's tables in step, not folder listing, so it does not fit. Making the activity extend or hold the fragment would be wrong too. The method sits in a fragment, but it is static and touches no fragment state, so calling it from an activity is fine. The runnable passes MoveCopyActivity.this, because inside the anonymous Runnable a bare `this` would be the runnable itself. Once the private method goes, the Cursor and Uri imports in the activity are unused and should be dropped. The activity needs an import of the fragment class instead.

I need to keep the edge cases exactly as they are so that both screens behave the same. With a null or empty cursor the first read throws, the catch prints the stack trace, and the result is an empty list. The `continue` inside the do-while still reaches moveToNext, so skipped rows are advanced past. There is a quirk: when an exception escapes mid-loop, the cursor is never closed and the partial list is returned. The shared version should be checked to make sure it carries the same try/catch shape, since the activity's isDestroyed check and UI posting depend on receiving a list rather than an exception.

Beyond this activity, I should probably check whether any other screen carries its own copy of the scan that can now point at the shared method. Note that the fragment prepends a secure-folder entry to its own list after the call. The static method itself must not do that, or the move/copy picker would suddenly offer the secure folder as a destination. From the fragment's runnable it appears to happen outside getPicturePaths, which is what I want.

A test should pin down the grouping itself. Run against a fake content resolver, it should check several things. Two files in one directory produce a single Folder. That Folder's first media and type are the last row in DATE_MODIFIED order. The pic count equals the number of rows. Paths under getFilesDir are excluded. An empty or null cursor returns an empty list rather than throwing. The test should also assert that the list contains no secure-folder placeholder.